The MQTT connection manager can get stuck and stop reconnecting. A scheduled retry with the normal delay does not connect. It only resets the delay, so recovery needs an extra cycle or never happens. If connect fails or returns early during setup, the "connecting" state can stay set and probably blocks later attempts. A clean disconnect also does not reset the manager's connection state. Every retry should attempt a connection, the fast retry should apply only once, and disconnecting should leave the manager ready to connect again.

Today `reconnectTask` calls `connect()` only when `reconnectDelay` is 0. Otherwise it sets the delay to 0 and returns. A run scheduled with the 5000 ms delay therefore does nothing useful. A second scheduling is needed before any attempt happens, and after that the delay stays 0 for good. I want the task to always call `connect()`. If the zero delay from `reconnect()` was used, it goes back to the default so that later retries wait again. I'll pull the 5000 into a named companion constant, since the initial value and the reset must agree.

In `connect()`, `connecting = true` is set before `validateEndpoint` and the prefix and setup block. If validation throws, or that block bails out early, the flag is probably left true and later calls would think a connection is in progress. I'll set it right before the `try` that actually opens the connection, so only a real attempt marks it.

In disconnect, the success path calls `it.disconnect()` and moves on. The token is never awaited and `handleDisconnect()` only runs in the `MqttException` catch. A clean disconnect therefore leaves the manager's state untouched. I'll wait for the disconnect token to complete, then call `handleDisconnect()`, so both paths converge. That blocks the calling thread until the disconnect completes. I still need to check which thread calls this and whether `handleDisconnect()` is harmless if a connection-lost callback also fires.

Tests should cover three things. A reconnect run at the default delay calls `connect()`. After a zero-delay run the delay is back to the default. A failed endpoint validation leaves `connecting` false, and a successful disconnect resets state.